The `loadingOverlay` field on ChildExcludedMerchantsBinding is typed as a plain LoadingOverlayView. The layout, however, includes a separate excluded-merchants layout at that slot. Callers should get the included layout's own binding, so its views can be reached in a type-checked way instead of through a bare view.

ChildExcludedMerchantsBinding declares `loadingOverlay` as a LoadingOverlayView. Its constructor takes that slot as a LoadingOverlayView parameter, placed between the RecyclerView and the first LinearLayout. Data binding exposes an `<include>` with an id as the included layout's binding, not as a view. Typing the field as a view is probably a mismatch with what the concrete subclass puts in that slot, which would be ComponentExcludedMerchantsEmptyBinding. Other bindings in the project are being aligned the same way, for example CellarActivityBinding now passes ComponentSearchViewBinding for its included search view.

I'll change only the field type and the constructor parameter type. The parameter order stays exactly as the doc comment insists. Renaming the field would break callers, so it keeps its name. Still to check: the concrete subclass's cast on that bindings slot, and any code calling view methods directly on `loadingOverlay`, which will now need `.getRoot()` or the nested fields. A test should inflate the layout and confirm that `loadingOverlay` is non-null and is the included binding.